Fetching the scheduler's date/time formats can fail when the format request (transaction 4019) reports success but returns no data. The activity-schedule listing then fails instead of carrying on. It should tolerate an empty reply and still return the task list.

In altOperActivitySched, both listing paths sort the task list and then send transaction 4019 to the agent. When xmit returns 0, they cast m_data to altParmVector and read the date-time, date and time formats positionally. Only the return code is checked. If the agent replies successfully with no payload, m_data is null and the first temp.get(0) throws a NullPointerException. That breaks the whole listing over something that only affects how dates are displayed. The smallest fix is to also require m_data to be non-null before reading the formats. The format variables then keep whatever they held before. I am not adding a separate null test inside the block, because folding it into the existing condition keeps both call sites uniform.

The same pattern probably exists in altOperSchedHist and altOperTask, so they need the same guard. In altOperTask the cleaner shape is an early return of rc. A test should have the 4019 reply succeed with null data and assert that both listing methods return without throwing. A second test should confirm that formats are still read normally when data is present.